The message handlers for the bioptions messages, starting with BioPayoutRate, are still written against the old codec API. They import from the bare `codec` package and build their field tables with the old handler base class and its field descriptor type. The codec now lives under `app.codec` with a new handler base and field descriptor. Until this file is moved over, it does not build against the current codec, and it stays out of step with the other handlers being migrated. The wire ids, field names, field types and their order must stay exactly as they are, so peers remain compatible.

DirectInvocationHandlerBioPayoutRate currently extends `codec.MessageHandler<BioPayoutRate>`. In `init()` it registers each field with `addField(new TransportDelegate<T>(name, id, class))`. The fields are orderType as OptionType under 4316, instrument under 12424, payoutRate as BigDecimal under 20800, and the raw-typed payoutRefundTable Map under 26449. After those come the common envelope fields: synchRequestId, userId, requestId, accountLoginId, sourceNode, sourceServiceType, timestamp and counter. It also imports `codec.CompressionLevel`. The codec has moved to the `app.codec` package, and two of the types these handlers use have new names there. So this file no longer lines up with the library, and I need to bring it across.

The move is mechanical. I change the three imports to `app.codec.CompressionLevel`, `app.codec.DirectInvocationHandler` and `app.codec.FieldInfo`. The class then extends `DirectInvocationHandler<BioPayoutRate>`, and each `TransportDelegate` construction becomes a `FieldInfo` with the same three arguments. The sibling handlers BioTraderAccountSettings, BioOrderDurationSetting and FeedCommission get the identical treatment, so I keep the same shape here for consistency. One alternative is to keep the old names alive as thin aliases in a `codec` package and leave the handlers alone. That would only defer the work and leave two names for one concept. Since every handler is being touched anyway, I switch them over directly.

What must not move is anything on the wire. Every name string, short id and class literal stays byte-for-byte the same, and so does the order of the `addField` calls, in case ordering matters to the encoder. The comments stay too, because they record real constraints. Id 4316 is shared with BioTraderAccountSettings' orderType, and 26449 is shared with BioTraderAccountSetting. The raw `Map` remains raw, so `FieldInfo<Map>` with `java.util.Map.class` carries the same unchecked behaviour as before. The rest of the class past `init()`, including the fixed serialization id and the overrides further down, probably relies on members the new base class also provides. I still need to check that the overridden method signatures and the use of CompressionLevel match what `app.codec.DirectInvocationHandler` declares.

Beyond this file, every other handler that still imports from `codec` has to be migrated in the same way, or the build will break on mixed references. Any registry or factory that looks handlers up by their base type probably needs a look too.

For testing, a round trip of a BioPayoutRate through the handler is the check that matters. It should cover a populated refund map, a null map, an exact BigDecimal rate and each OptionType value, and it should produce the same encoded bytes as before. A test asserting the registered field ids and names would catch any accidental renumbering.